Two game bugs need regression tests in the rules suite. In test (bonus) mode, question 1's answer shuffle ignores its 1-based number, unlike normal mode. In name entry, after # drops a pending character, the next key's cycle starts at the wrong position. Both fixes need pinning.

The hint path in the game calls setMode with currentQuestion minus one, so question 1 in bonus mode is shuffled as if it were number 0. I am changing that to currentQuestion. In the answer-shuffle test, after the loop over normal questions, I will set bonusMode, currentQuestion 1, reloadQuestions true and hintUsed false. Then getQuestionLines at width 500 should give a first line starting with "FACILE ". Afterwards bonusMode goes back to false so later tests are not affected. Setting hintUsed false matters because setMode only runs once per question.

In name entry, the # branch resets lastKeyDigit, keyChar and charRepeatIndex, but not charRepeatCount. A dropped A therefore probably skews the next key's cycle. I will reset that count too. I am also letting # act when only a pending character exists and the name is empty. The test presses 2, #, then 7 five times and expects keyChar '7'. A second # then clears it, so the later '3' still gives D.